The live-data observer relies on several small helper objects (month names, first-letter capitalisation, the list of countries that prefer salt, current time, and object cloning) that duplicate utilities the project already has elsewhere. The duplicates are meant to be retired, but this observer still references them, so they cannot be deleted yet. The observer should use the project's shared utilities while behaving exactly as before. The premium expiry date text must stay the same, and so must the salt-versus-sodium choice on scanned labels, so that the redundant helpers can be removed without changing anything users see.

Right now the observer imports `MonthNames`, `StringUtils`, `CountryLists`, `DateUtils` and `CloneUtils` from their own small packages. In the premium-expiry branch it builds a string from the day of month, the month name from `MonthNames.getMonthName` with its first letter capitalised by `StringUtils.capitalizeFirst`, and the year. It then compares `DateUtils.currentTimeMillis()` with the calendar time to choose the "expires" wording. In the scan-label branch, `CountryLists.getSaltCountries()` decides whether `showSalt` is true when salt is present, or false when only sodium is present, for the user's country.

The need is consolidation. Each of these helpers has an equivalent in a shared utility. For month names and cloning it is the dates `AppUtils` and `SerializationUtils`. For time it is `time.TimeUtils`, for salt countries `countries.CountryCodes`, and for capitalisation a top-level `capitalize` function. As long as this file points at the old ones, they stay alive.

I could rename every call site to the new owners. I'd rather import the new types under the old names, so `getMonthName`, `currentTimeMillis` and the cloning calls read the same and the change stays small and reviewable. That only works where the method names line up, so I still need to confirm that `AppUtils.getMonthName`, `TimeUtils.currentTimeMillis` and the `SerializationUtils` methods this file calls exist with matching signatures. The salt list and capitalisation have different names, so I change those call sites directly to `CountryCodes.saltCountries()` and `capitalize(...)`. Importing `capitalize` from a chat UI package is a slightly odd dependency, but it is where the shared function lives.

Behaviour has to stay identical. `capitalize` has to treat empty strings and locale-specific first letters the way `capitalizeFirst` did. The month index passed in is still zero-based from `Calendar.MONTH`, as the comment says, so the new `getMonthName` must index the same way. `saltCountries()` must hold the same country codes and compare the same way against `country`. Otherwise `showSalt` flips for some users, since the same lookup gates both the salt and sodium branches. `currentTimeMillis` must be plain wall-clock time, or the expired versus active wording would change.

Other files probably still reference the old helpers. I need to check them before deleting those objects, and this file's other uses of `CloneUtils` need checking too. Tests should pin down the expiry date string for a few months, including January at index 0, with its capitalised month name. They should also cover the `showSalt` outcome for a salt country with salt data, a salt country with only sodium, and a non-salt country with and without sodium.